In the seller list fragment, the field holding the current filter has exactly the same name as its class, `SellerFilterStruct`. Several local variables and a method parameter reuse that name as well. As a result, every use such as `SellerFilterStruct.orderBy` looks like a static access on the class, and it is hard to tell the live filter apart from history entries. Please rename these identifiers so they follow normal Java naming and read clearly. Nothing should change in behaviour: filtering, location-based ordering, the recent-search history and the public getter and setter must all work as they do now.

The fragment keeps its live filter in a field declared as `private SellerFilterStruct SellerFilterStruct`. It reads and writes that field everywhere. The visibility callback and the init path use it to decide between `startLocation()` and `getContent(LoadType.Init)`. The filter-message handler sets sex, position, district, block, subject and university on it. The relabelling methods read the names back from it. `getContent` records it in the history and builds the URL from it. The location callback writes the coordinates and distance ordering into it. Java resolves a bare name to the variable before the type, so the code works, but every line reads as if it touched static members of the class.

The same naming spreads into helper code. In the method that removes a history entry, the loop variable is `SellerFilterStruct1`. The loader that rebuilds the history list uses a local named `SellerFilterStruct`, and so does the popup click listener. `insertOneSearchCondition` takes a parameter named `SellerFilterStruct`, which also hides the field. Inside these scopes the reader cannot tell whether the code means the live filter or a history entry. That matters here, because the comments stress that difference: the history is meant to hold its own parsed copy, and the click listener deliberately makes the live filter the same object as a history entry.

I'll rename the field to `sellerFilterStruct`. That matches the existing `getSellerFilterStruct`/`setSellerFilterStruct` pair, and the setter then reads naturally as `this.sellerFilterStruct = sellerFilterStruct`. I considered an `m` prefix like `mAdapterHistory` or `mDelegate`. The file isn't consistent about that, though (`titleType`, `genderSelector`), and plain camel case keeps the accessor names lining up. For the locals and the parameter that stand for history entries, I'll use `condition`. A different name from the field removes the shadowing and fits the surrounding method names, `insertOneSearchCondition` and `mRecentSearchConditionlist`. The comment in the init path that names the field gets the new spelling too.

The risky spot is `insertOneSearchCondition`. Once the parameter is no longer called `SellerFilterStruct`, any reference inside that method accidentally written as `sellerFilterStruct` would compile fine but quietly read the field instead of the argument. I have to switch every use in the body, the title check and the `toJSON` call, to `condition`. The same care applies to the click listener, which must pass `condition` to `setSellerFilterStruct`. The `parseObject` calls name the class fully qualified as `com.valdazo.common.SellerFilterStruct.class`, probably because of the old clash. I'll leave those and the fully qualified accessor signatures as they are, since they stay correct.

The public accessor names don't change, so callers elsewhere should be unaffected. The field belongs to the fragment, not to the serialized struct, so the JSON format of stored history shouldn't move either. Still, it's worth a quick search for anything that reaches the fragment's field by name, such as reflection.

This is a pure rename, so a test should confirm that behaviour is identical. Picking each filter type should update the struct and the selector label. Choosing the "-1" district code should switch to distance ordering and go through location. An Init load should still add the condition to the history, with duplicates handled as before. Selecting a history entry should make it the live filter and relabel the selectors.